The database tests do not open the ledger database the way the app does. They build it through a separate test-only helper, so the migration rules, the file name and the schema checks they cover may drift from what ships without anyone noticing. The schema-rule, migration-failure, DAO and ledger-screen tests should get their database from the same wiring the running app uses. Then a passing test means the real database behaves that way. A broken migration or mismatched schema in production should fail these tests too.

Right now every test that needs a database calls TestDatabases.build(app). That covers LedgerDatabaseRulesTest, the setUp of LedgerDatabaseTest, and the Java helper in LedgerScreenTest. The rules test is the clearest case. It writes a raw SQLite file by hand: once with a stale local_users table at version 5, once as an empty version-1 file. It then expects particular IllegalStateException messages, including "Cannot migrate simple-ledger.db from version 1 to 2: the version 1 schema is not known.". Those checks only mean something if the database under test uses the app's own file name, migrations and validation, not a copy set up in the test helper.

So I want each test to build the database from the app's container, AppContainer(app).database. That gives one source of truth for how the database is built. I also don't have to keep a second builder in step with the app's configuration. I could instead make the helper delegate to the container, but then tests would still go through an extra layer that could diverge again.

Some points need checking. The migration tests expect the failure on the first DAO call inside assertThrows, not when the container is created. So getting the database from the container must not open it eagerly, or the exception would escape at the wrong point. Each test builds a new container, which relies on Robolectric giving a fresh app data directory per test. LedgerScreenTest is Java and reads the property as a plain field, new AppContainer(app).database. That probably needs the Kotlin property exposed as a field, for example via @JvmField, and I should confirm it is. After this, TestDatabases is probably unused and can be removed, but other callers need a look first.

The existing assertions are what should pin this down. Uniqueness and foreign-key constraint violations must still throw SQLiteConstraintException. A failed transaction must leave no rows. The two migration cases must still produce their exact messages through the production wiring. If any of them now behave differently, the test helper was hiding a difference from the real app.